On the room rank list, tapping the retry link in the error text shows "loading" but asks the server for history instead of the room's rank. The list never refreshes after an error. Retry should fetch the same room rank data, for the same room and period, as the first load.

Right now the retry span hides nothing. It shows the progress view and the hint text set to kk_loading. It then builds a request with buildHistoryRequest(roomId, rankType) and hands it to the owner's taskManager through addTask. The activity's own load() builds its request with buildBanRequest(roomId, rankType) and queues it with taskManager.enqueue, and taskManager is a StatsBuffer. So the retry asks for different data than the first load. Its reply is probably not the 10003013 event that onResult accepts, so the loading state likely just stays on screen. I'll make the span use the same builder and enqueue, so both paths match.

I could call the activity's load() instead. It is private, though, and it runs its own network check and sends its own hint messages. A two-call fix inside the span is the smaller change.

When the builder returns null, nothing is queued, as before. The related name-card call sites are also moving from addTask to enqueue, which suggests the queue method is enqueue everywhere. A test should click the span and check that it queues the room rank request with the activity's roomId and rankType, the same as load().